The user search pager builds its DynamicQueryStreamPagerCreator with argument names and an Rx bridge call that no longer fit the shared pager API. Repositories each use their own spellings. Bring user search in line so every repository creates pagers the same way and it compiles.

Today the user search query in UserRepository builds a DynamicQueryStreamPagerCreator with named arguments mediator and mapper, next to pagingConfig and pagingSourceFactory. It turns the resulting paging flow into a Flowable with asFlowable from co.elvivik.rxbridge. Other repositories do the same job with unrelated names, such as remoteMediator, dataSelector, streamMapper and a bridge call named b. So the pager's parameters are probably being settled on one set of names. That set is pagingConfig, dynamicQueryStreamMediator, pagingSourceFactory and modelMapper. The bridge call becomes toV3.

I keep the call named rather than positional, so a reordered constructor can't quietly swap the mediator and the factory. I rename only mediator and mapper, swap the import to toV3, and change asFlowable to toV3. Behaviour stays the same: UserMediator(keyword, sortBy), a new local paging source per invocation, UserModelMapper, and a page size of DEFAULT_PAGE_SIZE with placeholders on. Any other caller still using the old names or asFlowable needs a look. A test should check that the search returns the expected mapped users for a keyword and sort option through the Flowable.